The photo grid on the create/edit talk screen has two problems. Deleting a photo when no "+" add slot is at the end of the grid (for example after removing the last photo, or once the grid is full) leaves the user with no way to add pictures again. Also, when a batch upload finishes, the photo list changes outside the posted UI refresh, so the grid can fall out of step with its data or crash. The add slot should reappear after deletes, and upload results should update the grid cleanly.

Today the delete listener deletes the QiNiu file, removes the entry from pickPhotoList and calls notifyDataSetChanged. It never checks whether an add placeholder is still in the list. The placeholder is the entry whose getQiNiuPath is empty, and the grid treats it as the trailing "+" cell. If the list becomes empty, or its last entry is a real uploaded photo, nothing restores that cell. After the remove, I check for both cases: the list is empty, or the last entry's QiNiu path is not empty. In either case I call addAddButton. Checking only the last element works because the placeholder always sits at the end. That is the same assumption onFileListUpdateSuccess already makes when it strips the "+". It probably also covers the case where the grid was full and addAddButton had declined to add a slot, though I still need to confirm what limit addAddButton enforces.

In onFileListUpdateSuccess, the code filters out items without a QiNiu path. Then it removes the trailing placeholder, appends the list and calls addAddButton, all directly in the callback. Only notifyDataSetChanged and the failure toast go through handlerParent.post. That callback probably runs off the main thread, so the adapter's data changes before the adapter is told about it. I am moving the whole mutation into the posted Runnable so the list and the refresh happen together. For that, the list parameter becomes final. The null and size checks stay outside the Runnable.

A test should delete the only photo and see a "+" cell, and delete from a full grid and see "+" return. It should also finish an upload and get exactly one trailing "+" with no crash.